In buildReelStrip, the local list that collects the reel items is named `set`. It is actually an ordered list that can repeat values and ends with the result. The name misleads anyone reading or changing the reel logic, so it should describe what the list is. Behaviour must stay exactly the same.

buildReelStrip fills a mutable list of Float with multipliers chosen at random, using a Random seeded from the current time. When a pick matches the previous index, it shifts that pick by two modulo the list size. It then appends the result as the final item, the one the reel lands on, and returns the list. The variable holding this is called `set`. That suggests uniqueness and no order, yet the code relies on order and allows duplicates. With one or two multipliers the comment even notes that repeats happen.

I'm only renaming the local to `strip`, which matches the function name and the comments that already talk about "the strip". I'm not changing the type or the logic. Since it is a local, nothing outside the function is affected and no tests need updating. Existing behaviour, including the last-item-is-result guarantee, stays as it is.